The active-image DAO still uses placeholder edit-type and source-type enums, while the active_image entity and the rest of the data layer use the project's real image edit-type and source-type enums. As a result, the DAO does not line up with the entity it works on. Callers need to set any edit type or source type on the one active image by id, using the real enums.

Right now `ActiveImageDao` imports `EditType` and `SourceType` from the `unnamed` package and takes them as the parameters of `updateEditType` and `updateSourceType`. The `ActiveImage` entity is switching to `ImageEditType`, `ImageSourceTypes`, `GenderTypes` and `RaceTypes`, so those placeholder types no longer match the columns being written. The generated implementation also used to hard-code `DONE` and `PREVIOUS_SESSION` with no type argument. It now takes the type as a parameter, so the interface has to declare the same real types. I'm swapping the imports and the parameter types rather than mapping between the two enum families, because mapping would only keep the placeholders alive. `ActiveImageWithHistory` still comes from `unnamed` and can stay as it is for now.

I'm also renaming the `insert` parameter from `image` to `entity`. Any caller that passes it as a named argument probably needs a look. `insert` returns the generated `Long` id, which the store relies on for later updates and deletes. Tests should check three things. The id returned by `insert` must be the one `updateEditType` and `updateSourceType` act on. A chosen type must be stored and read back unchanged. An unknown imageId must change no row.